The schedule-grid test in OlderVersionTest checks today's page for MBC 2 and expects Early Show (17:00–18:00) and Night Train (19:00–20:30) with five hour slots. Today's grid drops programs once they have ended, so the result depends on the clock. The test should check a day whose grid keeps every program, so it passes reliably at any time.

Right now theScheduleShowsADaysGridPerChannel calls serveEvening(), opens the schedule, and takes the first AppScheduleDay it finds in the ViewPager "vp". It then asserts that arrayGrid holds "Early Show" and "Night Train" and that llTime has 5 children for the hours 17 to 21. Today's grid removes programs that have already ended, so whether Early Show is still listed depends on the current time. StartScreen.find also only returns whichever day page happens to be found first, which is probably today. I could freeze the clock, but that means touching shared setup for one test. Instead I'll point the test at tomorrow's grid, which keeps every program.

I'll replace serveEvening() with an explicit serve() of two programs, e1 "Night Train" 19:00–20:30 and x1 "Early Show" 17:00–18:00, both Drama on MBC2. I'm assuming the final argument 1 to programAt means one day ahead, and that should be confirmed. Then I'll read the schedule's mapGrids field, which I take to be a Map<Integer, AppScheduleDay>, and get index 1. The existing wait condition stays as it is. The assertions stay the same but run against tomorrow: the titles come back in start order and there are 5 hour rows. One thing to check is that mapGrids already holds entry 1 once the wait ends. Otherwise get(1) returns null and the test fails with an NPE instead of a clear assertion.